The screens that talk to the application handler use bare integers for message codes: 16711753 to request data, 16711754 to cancel it, and 16711683, 16711684, 16711688 and 16711689 for replies. OriginMaterialFragment is one of them, and several sibling screens do the same. Nobody can tell what these numbers mean without tracing them, and a mistyped digit would quietly route a message to the wrong place. The codes should be referred to by readable shared names, and every message should keep exactly the same meaning and value.

Right now OriginMaterialFragment sends 16711753 with a MapArgs to ask the application handler for data. It sends 16711754 with mKey when the progress dialog is cancelled. Its own handler switches on 16711683 (a finished search, accepted only when arg1 is 176), 16711684 (an image changed, so it updates the notifier and refreshes the adapter), 16711688 (show the dialog) and 16711689 (dismiss it). OriginCraftFragment, ExposureSearchResultActivity, TopicSoftwareActivity and MartPromotionProductListActivity repeat the same literals. The problem is only readability and the risk of typos. Behaviour is correct.

I'll use named constants from com.cydalia.util.MessageConstant: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. Each screen could define its own local constants, but that would copy the numbers into every screen. A shared holder gives one source that both the sender and the application handler can agree on. The names must be compile-time constants, meaning static final ints, or they can't be used as case labels in the switch. I need to confirm each name maps to the literal it replaces. It matters most that SHOW_DIALOG is 16711688 and CLOSE_DIALOG is 16711689, since swapping them would invert the dialog behaviour with no compile error. The mixed naming style is awkward, but renaming is out of scope.

Nothing else should change. The data-type checks against 176 stay as literals, and so do the dialog text and the cancel-then-showFailView flow. The application-side handler that receives RequireData and RequireCancel probably still switches on raw numbers and should be moved to the same constants. A useful test asserts each constant's value, so that replies reaching this fragment still trigger the dialog, image and data paths as before.